Restoring a repository from a save file on PostgreSQL corrupts or rejects string values that contain quotes, because the save file escapes quotes with a backslash. Restore should reload such values correctly on PostgreSQL, just as it does on the other supported databases.

The restore opens a statement on ourConnection (scroll-sensitive, read-only) and runs the saved SQL text through it as it reads the file. MxRepositorySave writes quotes inside string literals escaped with a backslash. PostgreSQL with standard_conforming_strings on treats a backslash in an ordinary literal as a plain character, so \' ends the literal too early. I turn standard_conforming_strings off for this session only, and only when MxCMS.isPostgreSQL() says the target is PostgreSQL. This leaves the save format and the restore loop unchanged, so other databases are unaffected.

The setting is made for the session through this statement before any data statement, so it covers the whole restore. Since MxSQLPersistentDataManager's non-pooled connection now runs with autoCommit off, I should check that the restore commits at the end and how the SET behaves if the transaction rolls back. A test should restore values containing quotes and backslashes on PostgreSQL and check they round-trip exactly.